The multi-select photo picker does not report its photos back to the page properly. When the picker returns photos without upload, reporting each path can fail because the picker never opened a form for the code to close afterward. Separately, once one multi-select call runs in upload mode, later camera or album requests seem to stay in upload mode and silently report nothing. The page should get code 200 with each photo's path whenever a request is not an upload. Upload mode should stay with the request that asked for it.

In TakePhotoManager, setImageView reports code 200 with {"strUrl": path} only when isUpload is false. It then calls currentZiRuForm.getClientEngine().dispatchUiEvent(2) to close the form that startCamera or startPhotos posted. The multi-select picker (openPhotosMutiles) opens no such form, so currentZiRuForm can be null on that path and the dereference fails right after the result is sent. Also, openCamera and openPhotos contain isUpload = isUpload, which does nothing. Whatever the last request set, such as a multi-select with upload true, carries into the next camera or album request, and that request then never reports to the page.

My fix is to guard the close with a null check on currentZiRuForm and to set isUpload to false in openCamera and openPhotos. Those entry points are the non-upload flows, so they should start from a known state and not inherit one. I could instead clear currentZiRuForm or reset isUpload after each result. But that spreads the state handling into the callbacks, and it still leaves the two no-op assignments misleading. I'll update the setImageView doc comment to say the form is closed only when one exists.

The test drives the picker's success handler the way the gallery library calls it, through d.g().onHanlderSuccess(d.f(), ...). Those names are unclear, but they are how the library hands photos back. The test runs a non-upload multi-select, then an upload multi-select, then takePhoto followed by the picker result. It asserts that exactly two "200 /sdcard/DCIM/a.jpg" entries arrive. That pins three things: no crash without a form, no report in upload mode, and reporting again after takePhoto. The last one probably depends on takePhoto reaching openCamera or openPhotos, which I should confirm.